The JPEG video source clients report their status and error results as bare negative integers such as -21601, -21603, -21650 and -21651. Nothing in the code says what these numbers mean, and the same literal is copied across many camera clients. That makes the code hard to read and easy to get wrong. Every client should refer to the project's shared, named error constants. The values reported to listeners and callers must stay exactly as they are.

In the GrandEye JPEG client, magic numbers appear in four places. The resource check returns -21601 when memoryTotal plus the device's memory used exceeds 100. The run loop sets -21601 and sends it to the listener when the push handler fails, and sets -21651 in the outer Throwable catch. notifyForNetworkProblems sends -21603 before calling shutdown. The Convision, Vivotek, Siemens, Samsung, Panasonic Hx and GrandEye Evolution clients use the same literals, and Vivotek also uses -21650 for a stream without a JPEG marker. No shared name explains any of these values.

DMConstantsIntf in de.talrator.v5.re.cm is probably where these codes are meant to live, as ERR_CM_ARG_INVALID, ERR_CM_NETWORK, ERR_CM_NO_VALID_SERVERPUSHSTREAM and ERR_CM_SERVERPUSHSTREAM_CLOSED. I'll reference those constants directly and import the interface, rather than adding per-class private constants. Private constants would just repeat the duplication. Before the swap, I need to confirm that each constant holds exactly the literal it replaces, because listeners and callers may compare the raw values. Control flow stays the same: the order of sendStatusService before shutdown, the memoryTotal reset, and which paths notify the listener and which only log.

Some existing comments quote the raw numbers, such as "as -21601" and "only sets -21651". Those are still accurate as long as the values match, so I'll leave them. The same substitution has to be made in every other JPEG client that uses these literals. A test should check that each constant equals its former number, and that the GrandEye resource-exhaustion path still returns the -21601 value and resets memoryTotal to 0.